Several G3 view models, including the top-up one, look up their flow, navigator or holder on the root coordinator by class through getFlow, getViewModel and getHolder. The root coordinator does not properly provide these non-Coordinator types. These screens need one dependable lookup that reuses the current flow or builds it.

Right now BaseTopUpViewModel asks the root coordinator for ElnoViaRouter through getFlow. Its catch block expects an IllegalStateException and checks the current screen. The RootCoordinator interface only exposes getChildCoordinator, which is bounded to Coordinator. The G3 types are flow.BaseFlow subclasses and other non-Coordinator classes, so getChildCoordinator cannot serve them. I would rather not widen that bound or keep three lookup names. I'll add one unbounded class-based lookup on the interface, plus getCurrentScreen, and implement both in RootCoordinatorImpl. The lookup reuses the held flow when it is an instance of the requested type. Otherwise it builds one reflectively from the class's first public constructor, passing a newly constructed navigator of that constructor's first parameter type.

Every caller moves to the new lookup: the top-up, account, offers, ticket, payment, RalraRo, JallaRel and profile view models and the Kotlin presenters. For BaseTopUpViewModel, failure has to surface as an IllegalStateException. That means reflective errors and a constructor with no parameters (an IndexOutOfBoundsException) both get wrapped, so the existing catch stays meaningful. getCurrentScreen returns the last flow handed out. A failed lookup leaves that flow unchanged, so the message or dashboard check still sees the previous screen.

Tests should pin down four things. The same instance comes back for a repeated class. A different class replaces it. An unbuildable class throws IllegalStateException. psd2Manager stays null only on a message or dashboard screen, and on any other screen the exception propagates.